The widgets read the current date and time through several formatter objects that don't match each other, each with its own method names. The weekly calendar widget still uses the old `ClockFormatter` API. It should read year, month, day, time and weekday from the same shared date formatter as the other widgets, so every widget shows consistent values and there is one API to maintain.

Right now the week calendar's `bindViews` calls `ClockFormatter.update()`. It fills the year, month.day and hour:minute:second text from getters like `getYearText()`, `getMonth()` and `getSecond()`. The weekday highlight branches on `ClockFormatter.getWeekIndex()`. The other widgets are moving to `DateFormatter` with `update()` and property access: `year`, `month`, `day`, `hour`, `minute`, `second`, `week`. This file should follow the same pattern. I'll keep the local `clockFormatter` variable so the edit stays small, but point it at `DateFormatter` and switch the getters to properties.

The risky spot is the `when` in `setWeekdayColors`. It maps 1 to Sunday and 2 to Monday, so whatever replaces `getWeekIndex()` must use that same Sunday-first, 1-based numbering. That is probably Calendar's DAY_OF_WEEK, which is what I expect `DateFormatter.dayOfWeek` to return, but I need to check its definition. I also need to check that `year` matches the old `getYearText()` output. A test should fix Sunday to the 1 branch and Monday to the 2 branch, and check the zero-padding of the hms string. Any remaining `ClockFormatter` callers elsewhere still need a search.